The student database model and its sibling model classes rely on helper types whose names are unclear (`k_2`, `g_2` in the `se` package) for the null check on `id`, for field-by-field equality and as the marker type on the defaulting constructor. Nobody reading `StudentDbModel` can tell what these calls do without digging. These classes should use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly and matches the other model classes. Behaviour must not change.

Today the main constructor of `StudentDbModel` calls `k_2.f(id, "id")`. The comment says `id` must not be null because `hashCode` uses it directly, so this is the not-null parameter check reporting the label "id". `equals` compares the five fields with `k_2.a`, which acts as null-tolerant equality. The defaulting constructor takes an `int mask` plus a `g_2` marker. It nulls parameters by mask, but bit 1 is never tested, so `id` always reaches the null check. The same pattern appears in the other model classes. The gson models also use an unclear `c_2` annotation where `SerializedName` belongs. `StudentEntity` already calls an `Intrinsics` type, but with the short names `f` and `a`.

I'll switch this file to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. `Objects.equals` and a hand-written null check would also work. I prefer the Kotlin helpers because the neighbouring models are moving to exactly these, which keeps every model uniform. The exception thrown for a null `id` and the null-handling in `equals` should stay equivalent, and `hashCode` stays as it is.

The marker constructor's signature changes type. Any caller that passes a `g_2`, usually as null, needs updating, and I still need to look for those callers. Once every model is converted, I should also check whether anything still uses the `se` helpers. A test should pin down three things. A null `id` must still throw, using the label "id". Two records with matching fields, nulls included, must be equal, and any single differing field must make them unequal. Mask 6 must null `fullName` and `lastName` while keeping `firstName`, `studentClass` and `id`.